When the db table is empty, the seeding loop compiles a new SQLiteStatement for every entry parsed from ArbDbSetting.database1, and none of these statements is ever closed. Seeding should reuse one prepared insert for all entries and release it once the loop ends. Inserted rows and error handling stay exactly as they are now.

Today, if conDB.getCount reports the db table is empty, the code walks database1 one ';'-terminated entry at a time. On each pass it builds the same nine-column insert SQL, calls conDB.con.compileStatement, binds the key and the other values plus a fresh newGuid, and runs executeInsert. The SQL text never changes between passes, yet each pass compiles a fresh statement and none is closed, so every entry leaves a native statement open until it is garbage collected.

My plan is to build the SQL and compile it once before the while loop, and close the statement right after the loop. SQLiteStatement binds replace the earlier values on the next pass, and all nine parameters are bound on every pass, so no stale value carries over. The parsing rule is untouched: the unterminated tail is dropped, and a ';' at position 0 ends the loop. If database1 contains no ';', the statement is compiled and closed with nothing inserted. If an insert throws, the catch logs error 0064 and close is skipped, the same as today's leak. A test should check that "a;-;b" still gives exactly two rows, "a" and "-".